In the move motion for unit motion 018, only the sprite offset by a small distance from the unit's computed moving position is drawn. Nothing is drawn at that position itself, so the animation looks thin or incomplete. The unit should also be drawn at its base moving position.

Right now the move-motion drawing calls GraphicUtil.setBasicTexture once, at battleX plus or minus getDistance(unitDto) and BACK_X times battleSectionCnt. That call also shifts the sprite by 0.072f, subtracting it for enemies and adding it for allies, so on both sides the sprite sits 0.072f closer to battleX. What's missing is a draw at the unshifted position. I'll add a second setBasicTexture call just before the existing one, using the same distance and BACK_X terms but without the 0.072f offset. It takes the same battleY, size, texture, the UnitUtil.getMoveMotionX and getMoveMotionY frame selection, the 0.5f by 0.1875f texture cell, and full color and alpha.

I'm not routing this through a loop or a helper. The file already draws its passes as sequential calls under the same comment, so matching that keeps it consistent. Draw order matters: the base sprite goes first, so the offset copy is drawn after it and probably ends up on top. The enemyFlg sign handling has to mirror the existing call exactly so both sides stay symmetric. A check should confirm that two sprites render, 0.072f apart, and that enemies and allies come out as mirror images.